On the messages screen, picking an entry from the drop-down filter (All, Text, Voice, Fax) does not reliably drive the list. Refreshing and loading history can miss the intended branch, so the selected message type is not what gets fetched, and the filter saved for the next visit may not match what the rest of the screen expects. Each filter choice should load its own message type, and the saved choice should restore correctly.

Today the refresh routine, refreshMessagesRest and saveState all read dropDownTitleBar.getState() directly, and getListMode() returns it unchanged. The drop-down items carry ids 0 to 3, in the order All, Text, Voice, Fax, but the switch cases and the rest of the fragment use the MODE_ALL family of constants, which start at MODE_ALL and not at zero. So a raw item id probably matches none of the cases, or the wrong one, and saveState writes an id into MESSAGE_PREFS under STATE that does not mean what later readers of that preference expect.

I want one place that turns the title-bar state into a list mode: getListMode(). For a value below MODE_ALL it adds MODE_ALL, mapping the item ids onto the consecutive modes. A value at or above MODE_ALL passes through unchanged, since it is probably already a mode, for example one restored from preferences, and must not be shifted twice. I then call getListMode() from saveState and from both switches instead of reading the title bar, so no caller does its own mapping and the switch cases stay as they are. Other readers of getState() still need a look. A test should pin down that each of the four ids maps to the matching mode, that a value already at or above MODE_ALL is unchanged, and that the stored STATE value is a mode.